The preferences helper exposes its methods under names with a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, remove2. Every caller has to use these odd names. They should be the plain names, so that the code and tests read naturally and new callers don't trip over the suffix.

Prefs is a thin wrapper over shared preferences. Its put methods call apply(), and its get methods pass a default through. The methods all carry a "2" suffix. Nothing I can see needs that suffix; it is unclear why it is there, and it only makes callers look odd. So I'll rename them to putString, getString, putBoolean, getBoolean and remove, keeping the bodies as they are. While I'm in there I'll rename getBoolean's second parameter from value to def, which matches the doc comment saying it is the default. Before the rename I need to check that Prefs has no existing methods with the plain names and matching signatures, or the new ones would clash.

This is a pure rename, so every call site moves with it. That covers ActLogin's remember-password load and save, ActPassword, ActPasswordLock, Session, and the tests: ActPasswordLockTest, SessionTest, ActPasswordTest and the TestApi setup. Any other callers still need a search. In Session.getUser I'll also rename the local u to json for clarity. The existing tests already pin down the behaviour: persistence across clear, broken user JSON getting removed, and the remembered password being updated after a change. Once they compile against the new names, they should pass unchanged.